The fragments no longer compile against the project's current dependencies and models. The Koin view-model helpers are imported from an old package path. The adapters, dialogs and view models now expose listeners and data as Kotlin properties instead of setter and getter methods. The plug selection screen and the other affected fragments need to build and behave as before.

In the plug fragment, `sharedViewModel` is imported from `org.koin.android.viewmodel.ext.android`, which appears to be the old Koin package. The upgraded Koin probably exposes it under `org.koin.androidx.viewmodel.ext.android`. The fragment also calls `adapters.setOnClickListener { … }` and `popupDialog.setOnCloseClickListener` / `setOnConfirmClickListener`, and it reads `stationViewmodel.getPlugTypeMaster()`. The related classes now seem to expose these as properties. Assigning a lambda to `onClickListener`, `onCloseClickListener` and `onConfirmClickListener`, and observing `plugTypeMaster`, matches how the sibling fragments are being moved too. Adding setter shims back on the adapters would only hide the mismatch, so I'd rather not.

The behaviour should not change. Tapping a plug still opens `CustomPlugDialog`. Confirming still logs and pops the back stack. The observer still feeds `adapters.setItem`. Other fragments need the same Koin import and property-style edits. `MStationFragment` also has to switch to the boolean properties on `Station`. A simple check is that the project compiles and that confirming in the plug dialog returns to the previous screen.